The preferences XML loader builds an XSLT serializer every time it reads the preferences file, sets an output property on it, and then never uses it. The save routine also declares a local variable far from the one place it is assigned and leaves stray blank lines. I want this dead and noisy code cleaned up, with loading and saving behaving exactly as they do today.

In the load path, after parsing the file with the DocumentBuilder, the code gets a TransformerFactory, creates a Transformer, and sets OMIT_XML_DECLARATION to "yes". After that it only walks the DOM. The serializer is never referenced again, so the cost is a factory lookup and a transformer built on every load, plus three javax.xml.transform imports that exist only for this. I'm deleting the block and those imports. I won't turn the serializer into a shared field, because nothing in this class would use it, and the save side writes its output some other way. I should search the rest of the class for any other Transformer or OutputKeys use before dropping the imports, so the file still compiles.

In the save path, displayTableModelValue is declared as null next to two blank lines and assigned only later, where the ternary picks "true" or "false". I'm folding the declaration into that assignment and keeping the existing comment about lowercase values. The attribute written stays the same. A round-trip test would cover this: save preferences with display_table_model both true and false, then reload them, and check that num_record, num_history_cmd, display_table_model and blob_file_path come back unchanged.